Tasks sometimes sit in the loader's pending queue with nothing processing them. If a task is queued and the worker is notified while it is still busy, that wakeup is lost, and the worker sleeps until some later task comes in. Queued work should be picked up promptly.

The worker's run loop drains loader.pending, then enters synchronized(this) and calls wait() with no condition. If a producer adds a task and notifies after the drain loop has finished but before the worker starts waiting, the notify hits nobody. The worker then sleeps with work in the queue until the next notify. Re-checking pending inside the synchronized block, and waiting only when it is empty, closes most of that gap. It is a small change that keeps the existing structure and the shutdown behaviour, where running is checked at the top of the loop.

The check only fully closes the race if producers add to pending and call notify while holding the worker's monitor. That still needs a look. The comment on run() also has to say that the worker skips the wait when a task has already arrived. A test should queue a task right as the worker goes idle, then assert that the task runs without any further notify.